The checklist question list misbehaves in several ways. A question that is editable but already has a work order gets unlocked again, so its answer can be changed. Text answers get no proper text keyboard. Phone answers cannot take phone characters, and temperature answers cannot take negative or decimal values. Picking a dropdown option after searching can record the wrong option, and earlier picks stay selected. Image rows with no answer can show another row's picture. Rows with an unknown answer type do not reliably show their explanatory note. Each of these should behave correctly.

In onBindViewHolder the lock handling runs in stages. An earlier block sets the enabled state of the fields. Then the check on isIs_question_editable disables editText, txtDate and the image and adds the "saved in the system" note when the question is not editable. Otherwise its else branch re-enables editText, dropdownText, txtDate and the image. The comment on that branch says it also clears the notes set above. The problem is that this else branch fires for every editable question, including one whose getIs_workorder_created() is "1". So an editable question that already has a work order ends up unlocked. I want the unlock to happen only when no work order exists. Turning the else into an else-if on the work order flag not being "1" keeps both the earlier state and the notes for work-order rows. That is less invasive than reordering the whole block. I'm updating the comment to match.

The keyboard setup has two faults. The free-text branch passes only TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. Those are flags with no class, so the IME has no text class to honour them against, and TYPE_CLASS_TEXT has to be added. The number, phone and temperature types share one branch that always sets TYPE_CLASS_NUMBER. That blocks "+" and other characters in phone numbers, and blocks minus signs and decimals in temperatures. I'm keeping the shared branch, because the text and hint handling is the same for all three. Only the input type is chosen per answer type: TYPE_CLASS_PHONE for phone, number with the signed and decimal flags for temperature, and plain number otherwise.

For the dropdown, the search dialog's onSelected hands back position1. With a searchable dialog this is probably the index in the filtered list, not in the full list. After the user types a filter, getOptions().get(position1) can therefore point at the wrong option. The existing comment says option texts keep getOptions order, so looking up item.getName() in selectDropDown gives the true option index. Before marking the new choice I also clear setSelect on every option of that question, because earlier picks stay flagged and a single-select answer can end up with several selected options. One edge case remains: if two options share the same text, indexOf returns the first, and if the name were somehow missing it returns -1 and get would throw. Both are probably acceptable given that the list is built from those same texts, but I'll keep it in mind.

For image rows with no answer, the code only calls setBackgroundResource with the placeholder. A recycled ViewHolder keeps the foreground drawable that Utilities.setImage put there for another row, so the old picture covers the placeholder. Clearing it with setImageDrawable(null) first fixes that.

In the fallback branch for an unmatched answer type, notes is assigned, and the comment says a non-empty value makes txtNotes visible further down. The visibility logic there may not set the text itself, or the text may be set earlier, before this assignment. To be certain the message appears, I set holder.txtNotes directly in that branch. I still need to check how the later block handles the text so the two stay consistent.

Tests should pin down the following. An editable question with a work order stays disabled, and one without a work order is enabled. Text, phone and temperature fields carry the expected input types. Picking an option after filtering the search stores the option whose name matches, with only that one marked selected. A recycled image row with an empty or "[]" answer shows the placeholder with no leftover drawable. An unknown answer type shows the note text.